The eye dropper's color reporter stores and forwards its completion flag under the name "success". The value it carries is probably whether the pick was cancelled, which inverts its apparent meaning. The naming should match that meaning so future edits don't mishandle it.

ColorReporter keeps a boolean `success`. `reportComplete(boolean success)` stores it, sets `complete`, and reposts itself to the main-looper handler. `run()` then calls `listener.onComplete(success)`. Nothing inverts the value on the way through, so whatever callers pass reaches the listener unchanged. The listener's `onComplete` parameter and the values callers pass probably mean "cancelled". If so, the field name claims the opposite of what it carries. Someone editing this class could then negate it or branch on it the wrong way.

I'll rename the field and the `reportComplete` parameter to `cancelled` and forward `cancelled` in `run()`. Behaviour stays identical because the value is still passed straight through. Inverting the value instead would force every caller and listener to flip too. Before settling on the name, I still need to check the `reportComplete` call sites and the listener's `onComplete` handling to confirm "cancelled" is the real meaning. No behavioural test is needed. Any existing test that cancelling reports true, and finishing normally reports false, should keep passing.